The push-token subscription in PushTokenCallback depends on opaque RxJava calls (`.i(Schedulers.b)`) and on shared dispatcher objects (ResultHandler, SwitchConsumer) for its error handling. The delete and push paths are hard to read and easy to break. The flow should read as plain RxJava, with its behaviour unchanged: a failed delete still completes quietly, and a failed push still errors the emitter.

Right now each branch of the `when (mode)` calls `.i(Schedulers.b)` and then subscribes with helper objects. The delete path (mode 0) uses `PushTokenCallback(repository, emitter, 3)` as the completion Action and `ResultHandler(repository, emitter)` as the error consumer. The existing comment says ResultHandler's kind 0 clears PUSH_SENT and completes, the same work the mode 3 callback does in `run()`. The push path uses `SwitchConsumer(emitter)` for errors, which casts the emitter to `CompletableCreate.Emitter` and forwards the throwable to its `onError`; any other CompletableEmitter implementation throws at the cast. The other use cases are moving to `subscribeOn(Schedulers.io())`, `Schedulers.computation()` and `onError` in the same way, so this file should follow.

I'll replace `.i(Schedulers.b)` with `subscribeOn(Schedulers.io())`. That the io scheduler is the right equivalent of `b` is an inference I still need to check. For errors I'll use inline lambdas: `{ run() }` on delete, so this callback's own run does the PUSH_SENT clear and completion, and `{ emitter.onError(it) }` on push. I won't keep the ResultHandler and SwitchConsumer indirection, because the direct form makes the behaviour visible. The SwitchConsumer import goes away, and the comment must name run instead of ResultHandler. Whether `run()` behaves the same in every mode, and not only in mode 3, still needs a look. Tests should pin down two things: a delete error ends in completion with PUSH_SENT cleared, and a push error reaches the emitter as an error.